Tapping a promo notification often does nothing useful. Link promos, and file promos that point to a PDF, should open the URL in a viewer. Instead the tap never reaches a viewer, because the intent's view action is overwritten before it is sent. A file promo of any other type downloads only when the app happens to be running, since it depends on a broadcast that only a live MainActivity receives. With the app closed, the tap is lost. Every such tap should open a viewer or download the file exactly once, whether or not the app is open.

In the messaging service, both the link branch and the PDF branch build an Intent with ACTION_VIEW and then set its action to ACTION_MAIN. The tap therefore never asks for a viewer of the data URI. The non-PDF file branch wraps a package-scoped "DownloadPromo" broadcast in PendingIntent.getBroadcast. The only thing that handles that broadcast is the receiver inside MainActivity, and that receiver dereferences redirectURL with !!, relying on handleNotif having set it first. With no MainActivity alive, nobody receives the broadcast. MainActivity's own handleNotif path also calls sendBroadcast, so probably every registered MainActivity receiver would fire and download the file again.

I could register a manifest receiver so the broadcast works with the app closed, but the download code lives in MainActivity and needs the parsed payload. It is simpler to reuse the path that already reads a stored notification. I'll have the tap open LoginSignupPrefaceActivity with bench_json as an extra, keeping request code 4 and FLAG_CANCEL_CURRENT. MainActivity then downloads the file. I still need to confirm how the launcher forwards or stores that payload. Inside MainActivity, handleNotif should call downloadReceiver.onReceive directly instead of broadcasting, so only this activity downloads. It should also remove the "notification" preference once redirectURL is read, so a later launch does not download again. I'll drop the ACTION_MAIN overrides.

In this test, link and PDF taps should carry ACTION_VIEW as well as the URL. For the jpg case, the test signs in and sends the pending intent. It sets up the started LoginSignupPrefaceActivity, then runs MainActivity from whatever that starts. It asserts one DownloadManager request for the jpg URI and the downloading toast. The main-screen test should check that opening main again does not add a second request.